Activities broadcast internal refresh commands using bare numbers such as 10007 and 10008, and the list screens match on the same literals. Nothing says what each number means, and a typo silently breaks refreshes. We want these commands referred to by meaningful shared names across the app.

In TaskRecordAddActivity, when a submitted record ends the task (is_end equals "1"), the code calls sendCmdBroadCast with 10007 and then 10008 so the task list and task count reload. Receivers such as TaskMainActivity switch on the same bare 10007. Because sender and receiver each repeat the integer on their own, nothing ties them together. The same pattern appears elsewhere with 10009, 10011, 10013 and 10015. I'll use named constants from ActionCMDConstant in cn.zalravio.android. Here that means CMD_REFRESH_TASK_DATA and CMD_REFRESH_TASKCOUNT_DATA, imported into this file. I'm not adding a new local constant, because these values are shared across many activities. Declaring them in one class also lets a switch case use them, which works only if the constants are compile-time ints.

Behaviour must not change. The broadcasts still go out only when is_end is "1", still in the same order, and still with null data. I still need to check that each constant's value matches the old literal, for example that CMD_REFRESH_TASKCOUNT_DATA is 10008. A test should confirm that ending a task still triggers both refreshes and that a non-ending record triggers neither. The other senders and receivers change the same way.